The recover-account set-PIN fragment no longer matches the contract of the shared PIN base fragment. That base now expects each subclass to expose its view model and to supply the PIN view model through a method. The fragment should compile and behave as before.

Today RecoverAccountSetPinFragment keeps a private `viewModel` of type RecoverAccountSetPinViewModel, obtained through Koin's `by viewModel()`. It hands that view model to SetPinFragment through an overridden `pinViewModel` property. The base fragment's contract is changing: it now wants a `viewModel` member that subclasses override, and it asks for the PIN view model through a `getPinViewModel()` function instead of a property. I can't just keep the private field under the same name, because it would clash with the inherited member. So I override `viewModel` and narrow its type to RecoverAccountSetPinViewModel. That type probably has to be a subtype of whatever the base declares, which I should confirm.

`getPinViewModel()` returns that same instance, so there is still a single Koin-scoped view model behind both accessors. RegistrationSetPinFragment needs the same change, and the VerifySmsCode subclasses get the matching override of `viewModel`. `screenName` and the header hiding stay as they are. A test should check that both accessors return the same instance and that the flow still reaches its pin step.